In the security model, the private helper that marks the model dirty and notifies observers is called `changed()`. Read in context, that name looks like a state query, something returning whether the model has changed, rather than an action that broadcasts an update. It also sits awkwardly beside `setChanged()` and the other Observable methods. I want the notification helper to have a name that clearly says it fires a change event, used the same way at every mutation site. Observer behaviour must stay exactly as it is: the same update type, sent at the same points.

Today every mutating operation on the security model follows the same pattern. It calls a method on `ref()`, which is the security reference obtained from the node's IOR repository, and then calls the private `changed()`. That helper does two things: it calls `setChanged()` and then `notifyObservers(ModelUpdateType.CHANGED)`. The callers cover user creation and deletion, password set and change, security level, admin lock and unlock, disabling a user, forced password change, session logout, operation privileges and the security policy. In all of them the call to `changed()` comes after the remote call inside the `try`. A user exception therefore leaves the method before any notification goes out. The one exception is the user-logout path near the middle of the class. There, `changed()` comes after a check that throws `SecurityUserNotLoggedIn`, so observers hear nothing when the user was not logged in.

The problem is only one of naming. `changed()` reads like a predicate. Next to the inherited `setChanged()`, and the `hasChanged()` that Observable-style classes usually provide, a reader can easily take it for a query or for a wrapper around the flag alone. In fact it is the method that pushes the event out. Renaming it to `fireChanged()` follows the usual "fire" convention for event dispatch and makes each call site say what it does. Other models probably share the same pattern, and I want the name to match whatever they use. I also need to check whether `Model` or its peers declare anything called `changed()` that this private method could shadow or clash with.

I considered two other options. The first is to inline `setChanged(); notifyObservers(...)` at each of the many call sites. That spreads a two-step protocol across a dozen methods and makes it easy for a future edit to forget one half. The second is to move the helper up into `Model`. That could be worthwhile if several models repeat it, but it widens the scope, and whether it fits depends on how `Model` is built, which still needs a look. A private rename is the smallest change that fixes the readability problem.

Because the method is private, every caller is in this class, so the rename is self-contained here. I will replace every occurrence and make sure no call to `changed()` is left behind. The compiler will catch any I miss. The body of the helper stays the same, and so does where it is called: after the remote call, inside the `try`, and after the not-logged-in check in the logout path. The exception translation blocks (`NO_PERMISSION` to `SecurityNotAuthorized`, the `UserException` mappings, and `unexpected(e)`) do not change.

The edge cases to keep are the failure paths. If `ref()` throws, or the mapped exception is raised, observers must still not be notified. Moving the notification into a `finally`, or before the remote call, would change what listeners see, so I leave the ordering exactly as it is.

For tests, the behaviour worth pinning down does not depend on the name. Each successful mutating call should notify a registered observer exactly once with `ModelUpdateType.CHANGED`. A call whose remote operation throws, for example an unknown user on `deleteUser` or an `xSessionNotFound` on `logoutSession`, should notify nobody. The logout-by-username path should not notify when it throws `SecurityUserNotLoggedIn`. If such tests already exist, they should pass unchanged after the rename.